Tile lookups in the map view give wrong answers near the top and bottom edges. A point slightly above the map, or exactly on its bottom edge, returns a real tile from the wrong place instead of "off the map". Map loading can also leave tiles or label text partly empty when the stream returns fewer bytes than asked for, and the stream is never closed. Lookups off the map should report -1, and loaded maps should always be complete.

`tileValueAt` computes a column-major index, `x / tileWidth * mapSize[1] + y / tileHeight`, and returns -1 only if that index is outside the array or a pixel check fails. There is no `y < 0` check. Java integer division truncates toward zero, so a y a few pixels above the map gives row 0 of the same column. A y further up gives row -1, which lands on the last tile of the previous column. The y bound uses `>`, so a y exactly at `mapSize[1] * tileHeight` gives row `mapSize[1]`, which is the first tile of the next column. I add `y < 0` and change the y bound to `>=`. That makes both edges report -1 directly instead of depending on the index check. The x checks stay as they are: an x on the far edge already gives an index of at least `tiles.length` whenever y is in range.

In the loader, `dis.read(tiles)` and `dis.read(buf)` can return after a partial read with no error, leaving zeros in the tile array or cut-off labels. `readFully` either fills the buffer or throws, and the existing IOException handler then reports it. I also close `dis` in a finally block and ignore any close failure. This needs `dis` in scope outside the try, which I still need to check. A test should confirm that negative y and y on the bottom edge return -1, and that an in-range point still returns its tile.